When the update prompt appears and the user taps "以后再说", whatever was waiting on the version check never continues, so the flow stalls. Only "去更新" carries on today. Declining the update, or backing out of the prompt, should carry on with the waiting flow just as accepting does. Each close should do so exactly once.

Right now `showUpdate` builds a `ConfirmDialog` with a null listener for "以后再说" and runs `after` only at the end of the "去更新" listener, after trying to open the store page. The decline button and the back key never reach `after`, so the caller hangs. Wiring a left-button listener would fix that one tap but still miss back. It would also scatter the continuation across two places.

I'd rather hang `after` on a single `setOnCancelListener` and drop it from the "去更新" listener, so it can't run twice. That depends on both buttons closing the dialog by cancelling, with the trailing `true` flag, rather than a plain dismiss. `ConfirmDialog` still needs a look to confirm that. The null check on `after` stays. Cancel callbacks are probably delivered through a posted message, so `after` runs slightly later than before. A Robolectric test should tap `tv_left` on the latest dialog, idle the main looper, and assert `after` ran exactly once.